Splash downloads fail verification: the size recorded at the start of a download is not the file's total size, so the completion check cannot confirm the file is complete. The recorded value should be the expected full content length, so good splashes are kept and bad ones discarded.

Right now, when the download listener in SplashItem gets event status 4, it casts the event object to ByteRange and stores range.start under urlMd5 in SPHelperTemp. It only does this when no value is stored yet (the stored value is 0). The comment says this value is the file size used to check the file when the download finishes. But a range start is an offset. For a fresh download it is probably 0, so the stored number is wrong. It may also stay 0, which lets later events overwrite it again. The completion check then compares against a meaningless value.

What I want is the total content length. The progress event carries that as ProgressInfo.contentLength. So I'll listen for status 8 instead, cast to ProgressInfo, and store that field. The ByteRange import goes away and ProgressInfo is imported. I still need to confirm that 8 is the progress status in HttpRequester and that progress arrives before completion. A test should show that the stored value equals the server's content length and that the completion branch accepts a full file.